The add-document button in the share-by-email setup is only disabled when the list holds exactly ten documents. If the count ever reaches eleven or more, for example after several files are added together, the button turns back on and users can keep adding past the limit. Once the count is at ten or above, the button should stay disabled.

Right now processFilesListSize calls setAddBtnEnabled(adapterItemsCount != MAX_FILES_COUNT). MAX_FILES_COUNT is 10, so add is turned off only at a count of exactly 10. The Javadoc on the constant and on the method says the same thing, so the code and its comment agree, but the rule is wrong. If the adapter ever goes from below ten to above ten in one update, probably through a multi-select or a project import, the check passes and add becomes enabled again. I'll make it a bound check, adapterItemsCount < MAX_FILES_COUNT, and update both comments to say "10 or more". This is better than adding a separate upper guard somewhere else, because all the button state is already decided in this one method.

The other lines in the method stay as they are: form.setBtnEnabled and the button label still depend on whether the count is zero. The change does not limit how many files can be added, so where files are appended may still need a look. A test should check that add is enabled at 9, disabled at 10, and stays disabled at 11 and above.